API calls across the app pass the HTTP method to `apiController.callApi` as a bare literal `1`. A reader has to know that `1` means POST. Every call site should state the method by name, so the intent is clear and a wrong method is easy to spot.

In the leaderboard fragment, the "GetXPLeaderBoard" request goes through `apiController.callApi` with `1` as the method argument. The same habit appears in interactors for notes, doubts, tests and analytics, and in `ChangeAvatarActivity`. The multipart `saveDoubt` call does it too. The `1` is a magic number. It probably lines up with Volley's `Request.Method.POST`, but nothing at the call site says so, and a mistyped integer would still compile.

The smallest fix is to import `com.android.volley.Request` and pass `Request.Method.POST` where the literal was. If that constant really is 1, behaviour does not change. Whether it is 1 still needs a check against the Volley version in use, and against how `APIController` maps the integer. I could wrap the methods in an app-level enum, but that would mean changing the `APIController` signatures in many files. Using the library constant leaves the signatures alone. Every caller, Java as well as Kotlin, needs the import. A test should pin down that the leaderboard request still goes out as POST with `user_type` in the body, and that null results are still ignored.